The login screen reaches its status-bar and divider helpers through a class nested inside the AppCompat delegate under an unclear name. It also imports its RxJava disposable type from an unclear package. This makes the screen hard to read and tightly coupled to library internals. Login and the other screens should use the app's own helper and the standard RxJava types. The auth SDK should still receive the value the splash screen loads from the server.

Right now `initView` in `LoginActivity` calls `AppCompatDelegateImpl.h_2.E(model.tvLoginRight)` and `AppCompatDelegateImpl.h_2.P(this, true)`. The `Disposable` import comes from `d.a.p`. Nobody can tell what these names mean, and the helpers live inside an androidx class that the app has no business extending. The same pattern repeats in `SplashActivity`, `BgMusicActivity`, `ServiceSmartActivity`, the WeChat click listeners and `ResponseDecryptor`. So I move the helpers into an app-level `app.util.AppUtils` and switch every caller in one pass. Fixing only this file would leave the old nested class still needed by the others. I keep the method names `E`, `P` and `w0` for now so behaviour does not change. Renaming them is a separate step. The RxJava imports become `io.reactivex.disposables.Disposable` and, in `ServiceSmartActivity`, `io.reactivex.functions.Consumer`.

I also rename the config field that holds the auth SDK string from `AppConfig.encodedKey` to `AppConfig.encodedValue`. That rename has to land together with `SplashActivity`, which writes `alyloginsec` into the field. If the writer and the reader fall out of step, the build breaks. `setAuthSDKInfo` still has to run before the environment check. A test should show that `setAuthSDKInfo` receives exactly the value the splash stored, and that `initView` still applies the helper to `tvLoginRight` with `true`.